Several Room DAO methods have parameter names copied from unrelated entities. ClassIconMapDao names its insert varargs classesShowsSearchHistories and its list-insert and delete arguments schedules. Similar mismatches appear in the trending hashtags, benefits and shop home category DAOs. These names mislead anyone reading the DAOs or their implementations. Each parameter should be named after the entity it actually carries, and behaviour should stay unchanged.

Right now ClassIconMapDao_Impl.insert takes ClassIconMap varargs called classesShowsSearchHistories. insertClassIconMapList takes a List<ClassIconMap> called schedules, and delete takes one ClassIconMap also called schedules. Each method just forwards its argument to __insertionAdapterOfClassIconMap.insert or __deletionAdapterOfClassIconMap.handle inside a begin/setTransactionSuccessful/endTransaction block. The names were probably carried over from other DAOs and never updated. I'll rename them to classIconMaps, classIconMapList and classIconMap, following the plural / List / singular pattern. The same fix applies to TrendingHashTagsDao (privateBrandss), LOPBPBenefitsDao (LOPBPBenefitList, which also breaks camelCase) and LOShopHomeCategoriesDao (appSettings).

The interface and the implementation each need the rename so they stay consistent. Java doesn't require parameter names to match across an override, but mismatched names would bring the confusion straight back. Parameter names are not part of the Java signature, so callers compile unchanged. One thing I still need to check is whether anything relies on parameter names, such as a Room @Query that binds :name placeholders. Insert and delete annotations don't, and findTagName keeps its name. The transaction wrapping, conflict strategy and adapters stay exactly as they are. No new test is required. Existing DAO tests that insert and delete rows should keep passing, which shows the behaviour is identical.